The Compose helpers that the about dialogs, the alert dialog wrapper and several other screens call have opaque names such as I0, d, N, t, g, q0, y0 and Z0. A reader cannot tell which one creates state, which animates visibility and which builds a composable lambda without opening each helper. I want these helpers to carry names that say what they do, so that the screen code reads as ordinary Compose and can be reviewed and maintained safely. Every caller should keep behaving exactly as it does today.

In this file, the about-tab function remembers a state holder seeded with AboutItem.ABOUT_APP through c7.a_2.I0. It then loops over AboutItem.values() and calls c7.a_2.d once per item. The visibility flag is whether the selected item equals that entry, and the content is built by s0.ComposableLambdaKt.N using a key of -1390480442 plus the index. The alertDialog helper builds its dismiss, confirm and title content with N as well, then passes them to AlertDialogKt.AlertDialog. Judging from the call shapes, I0 is mutableStateOf, d is AnimatedVisibility and N is composableLambda. The names hide that meaning, and the same helpers appear across many screens.

I'll rename the helpers at their definitions to mutableStateOf, AnimatedVisibility and composableLambda. The same pass also covers the other c7.a_2 and l8.a_2 helpers: PressedInteractionSourceDisposableEffect, CompositionLocalProvider, materializerOf, invalidApplier and set. Then I'll update every call site. I prefer this to adding wrapper methods beside the old names, because keeping both names would leave two ways to call the same thing and invite drift. It is purely a rename. Arguments, group keys such as 1291683510 and -1718542467, and the changed and default bitmasks (196608, 30, 0, 4) must stay exactly as they are, because recomposition identity depends on those keys.

Other files use these helpers too, including the tag list, the create-tag section, the backup screens and the shared compose lambda, and probably more that I still need to check. The compiler will flag any call site I miss. Because behaviour should not change, a test should check that the about dialog still shows exactly one tab at a time, starting from ABOUT_APP. It should also check that alertDialog uses dismiss as the only button when confirm is null, and that it shows both buttons when a confirm action is given.